Boolean arrays and char arrays can be stored as values, but they cannot be read back. The writer accepts BooleanArray and CharArray and writes them with their own type tags. The reader has no case for either tag, so reading such an entry fails or yields the wrong thing. Every other primitive array type reads back fine. I want a stored BooleanArray or CharArray to come back as an equal array of the same type, empty arrays included. That closes a silent hole in round-tripping any value the writer accepts.

Today `writeValue` dispatches on the runtime type and handles every primitive, every primitive array, String, string arrays, generic arrays, sets and maps. `readValue` mirrors most of this: it has matching tag cases for int, long, double and the other arrays. But it has no case for `TAG_BOOLEAN_ARRAY` or `TAG_CHAR_ARRAY`, even though the BooleanArray and CharArray write paths must emit those tags. The root cause is simply that the reader was never taught the two tags the writer already produces. The fix is to add both cases, `readBooleans()` after `TAG_BOOLEAN` and `readChars()` after `TAG_CHAR`, next to their scalar counterparts. If either helper does not exist on `BLByteBuffer` yet, I need to write it so it reads exactly the layout the matching writer produces: the length encoding first, then the elements.

At the same time I want the write side to match the style the rest of the module is moving to. Other code is turning getter functions into properties (`getKvPairSize()` into `kvPairSize`, `buffer.getMeta()` into `buffer.meta`) and free functions into receiver calls (`mapFile.createProcessLock(...)`). The current form, `writeAsValue(value)()`, builds something from the value and then invokes it against the buffer. That double call is hard to read. Calling `value.writeAsValue(this)` says directly which value is written into which buffer. This means the `writeAsValue` overloads become extensions on each value type that take the buffer, and every caller elsewhere has to follow.

One catch with receiver-style extensions is the generic `Array<*>` branch. An extension declared on `Array<Any?>` will not resolve against an `Array<*>` receiver. So that branch needs an explicit cast to `Array<Any?>`, just as the compact string branch already casts to `Array<String>`. The component-type check stays as it is. Only arrays whose runtime component type is exactly String take the compact form. An `Array<Any>` that happens to hold strings still goes through the generic, tag-per-element form.

I considered making the reader fall back to a generic path for unknown array tags instead of adding explicit cases. But every other type has a dedicated tag and reader, so I keep the tag table symmetric. The size calculations that go with writing (`valueSize` and related) should already cover both arrays, since the writer supports them. I still need to check that the size the writer reports matches what the readers consume.

Tests should round-trip a BooleanArray and a CharArray through `writeValue` and `readValue` and compare contents and types. They should cover empty arrays and mixed true/false values, and chars outside ASCII, so the char encoding width is exercised. They should also check that the buffer position after reading equals the position after writing, so a following value decodes correctly. I would add a regression case where an `Array<Any>` of strings still reads back through the generic path, while an `Array<String>` still uses the compact form.